The course Q&A fragment hands its answer list to the list adapter by assigning the adapter's `data` property directly. The adapter base class in use probably no longer lets outside code set that property, so this screen stops building. The fragment should go back to passing its list to the adapter through the adapter's supported API. The Q&A list, and the "暂无问答数据" empty state, must keep behaving as they do now.

`CourseAnswerFragment` keeps one `multilist` and gives it to `courseAnswerAdapter` by writing `courseAnswerAdapter.data = multilist`. It does this on the normal load path and in each branch that shows the "暂无问答数据" empty view. Each of those branches sets the empty view, clears `multilist`, reassigns it, then calls `notifyDataSetChanged()`. A comment says that the adapter holds the very same list object, so that later edits to `multilist` show up in the adapter. The direct setter is probably not public in the adapter library's current API, so I need a replacement that keeps that shared-instance contract.

`setNewInstance(multilist)` fits. It adopts the passed list as the adapter's own backing instance. A method that copies items into the adapter's internal list would quietly break the comment's assumption, and later mutations of `multilist` would go unseen. I'll use it at every call site, on the first load and in all the empty-result branches. I'm keeping the explicit `notifyDataSetChanged()` calls. They may now be redundant, but they are harmless, and removing them is a separate cleanup. One edge case to check is the empty list: after it is handed over, the empty view must still appear. A test should confirm three things. After loading, `courseAnswerAdapter.data` is the same object as `multilist`. Appending to `multilist` later is reflected in the adapter. An empty response shows the empty view with no stale rows left over.